Between 22:50 and 22:59 the delivery-time picker in the new-order screen still offers a "今天" (today) column, but the hours under it are tomorrow's full 00..23 range. Customers could book a slot they think is tonight that is really tomorrow. From 22:50 on, the picker should show only "即时" and "明天", the same as it does in the last hour. The embedded map on this screen should also pause, resume, save its state and release itself along with the activity.

The picker builds splitHour before the hour list, and it only drops the "今天" entry when time.hour + 1 > 23, which happens only during hour 23. The list itself is rounded up: at minute 50 or later finalStartHourInt is hour + 2. At 22:50 that gives 24, which wraps to 0, so dayHourData becomes 00..23. This is really tomorrow's day, but it sits under a "today" label. The two checks disagree for those ten minutes before 23:00. I will make splitHour use the same rounding, so the condition becomes hour + 2 at minute ≥ 50 and hour + 1 otherwise. I could reorder the block and reuse finalStartHourInt, but that moves more code. Putting the rounding into the condition is the smaller change. I will also fix the comments so they say the wrapped 00..23 list is tomorrow's. A test should check three times. At 22:49 there are three entries and the list starts at 23. At 22:50 there are two entries. Throughout hour 23 there are two entries. I also still need to look at how the column indices map to days when there are two entries.

Separately, the activity never forwards lifecycle calls to mapView, so the map view probably leaks or keeps rendering while the screen is in the background. I will override onResume, onPause, onSaveInstanceState and onDestroy to call the matching mapView methods after super. I still need to confirm that onCreate already calls mapView.onCreate with the saved bundle.